The tile map renderer no longer builds against the rest of the codebase. Resource-cache, scene-object, mob drawable, map-object, sprite-manager and bounds APIs it relies on have been renamed or moved, and it still calls the old names. The map should compile again and behave as before. Scene objects should still draw and dispose, map objects should register under their key, the local player should be looked up correctly, old backdrops should be released, and trigger zones should still fire when a mob's bounds meet the trigger rectangle.

TileMap still talks to several collaborators through names that have changed. It removes an old backdrop through ResourceCache's remove(). It keeps map decorations as SceneObject and casts each list element to that type when drawing and disposing. It imports Drawable from the render.mob package. When loading it registers each MapObject under getId(). In update() it finds the player through SpriteManager's getProgress(). For triggers it calls contains() on a mob's bounds. Neighbouring code now uses GlResources with unregister(), CachedItem-style getKey(), and SpriteManager's getTime() for the local player, as the Mob class already does. So this file has to follow.

Most of the edits are straight renames. Backdrop teardown becomes GlResources.getInstance().unregister(oldBackdrop), still inside the check that the image was loaded and after recycle(). That ordering and the guard stay as they are. Map objects go into MapManager under object.getKey(). The player lookup in update() uses getTime(), which matches how Mob resolves the local player.

The scene-object type needs one deliberate choice. Decorations are now the world package's Drawable, and the mob Drawable import is moving to com.ralbero.a.mob. Both types share the simple name Drawable. I could import one and alias the other, but Java has no aliases. I could also rename one of the types, but that ripples through other packages. Instead I keep the mob import and write the world type fully qualified as com.ralbero.world.Drawable. I use it in addObject and in the two casts in the draw loop and in dispose. The objects list appears to be untyped, which is why the casts exist, so I leave its declaration alone for now. The old SceneObject import goes away.

The bounds call deserves the most care. The trigger test builds a rectangle from the trigger's left and top cells times 32, plus width and height from entries 5 and 4. The intent is clearly that stepping into the zone sets the entity flag and stops at the first match. The bounds type now exposes overlaps(left, top, right, bottom). I still need to check that its edge handling matches what contains() did here. A mob touching the zone edge, or only partly inside it, could fire differently. The loop bound of length / 6 and the index arithmetic stay exactly as they are. I also don't touch the possibly out-of-step read of i * 6 + 6 in this pass.

Other callers of these renamed APIs are being updated alongside, such as PacketDispatcher and EntityManager. I won't claim anything about them beyond matching names. A test should pin down four things. A mob whose bounds reach into a trigger rectangle sets the session flag for the first matching trigger only. Disposing a map with a loaded backdrop recycles the image and unregisters it, and leaves an unloaded one untouched. Scene objects added through addObject are drawn with the backdrop offset and disposed on clear. Loaded map objects can be found in MapManager by their key.